Tape database cursors leak. The single-request lookup never closes its query cursor. getRequestIDs replaces the held cursor without closing it, and closeTape only drops the reference. Robolectric's close guard then reports unclosed resources. Every cursor the tape API opens should be closed by the time closeTape() returns.

Today the request lookup in TapeDbAdapter queries one row and returns the UrlRequest, but it leaves the Cursor open. GooglePlusActivity keeps the last getAllRequests() cursor in the static tapeCursor. A later getRequestIDs() call overwrites it, and closeTape() sets it to null. Neither one calls close(). So each lookup and each repeat call to getRequestIDs leaks a cursor. I close the lookup cursor after reading, guarding c != null, and that covers the path where moveToFirst finds no row. For the static cursor, I close the old one before getRequestIDs reassigns it, and I close it in closeTape before nulling it.

I could close the cursor right after getRequestIDs builds its array, but the field exists to hold onto that cursor, so I keep the field and close it at the two points where its lifetime ends. The test in ToastAndTapeTest counts ShadowCloseGuard errors before opening the tape. It then puts, deletes, reads and lists requests, closes the tape, and asserts the count has not grown. That pins down that the tape lifecycle finishes without leaving any resource unclosed.